The download status and paused-reason enums are moving out of DownloadObject into their own top-level types in the model package, named DownloadObject$DownloadStatus and DownloadObject$PausedReason. The download object factory still refers to the nested DownloadObject.DownloadStatus and DownloadObject.PausedReason, so it will probably stop compiling once the nested forms are gone. Both createDownLoadObject overloads should accept and pass the standalone types, so the database layer and the migration code can keep building download objects the same way as before.

The factory has two createDownLoadObject overloads. The shorter one forwards to the longer one with 0L for file size and 0.0f for progress. Both take a status and a paused reason typed as the nested enums through imports of DownloadObject.DownloadStatus and DownloadObject.PausedReason. The longer overload builds a new DownloadObject from id and tv_id and then fills in its fields. The only thing tying this file to the nested form is those two imports and the four parameter types.

I am changing the imports to the top-level DownloadObject$DownloadStatus and DownloadObject$PausedReason and retyping the parameters in both overloads. The forwarding call stays as it is because it just passes the arguments along. I could keep nested aliases inside DownloadObject so that old callers still compile. But that leaves two types with the same meaning, and the `==` comparisons against FINISHED elsewhere would then depend on which one a value came from. A single type is cleaner. The name form with the dollar sign is unusual, but the new PausedReason file already defines it that way, so I am matching it.

The risky part is ordinals. DownloadRecordOperatorExt reads status and pausedReason back by index into values(), falling back to WAITING and MANUALLY. The new PausedReason holds only MANUALLY, and I still need to check that the standalone DownloadStatus keeps the same constant order, or stored rows will change meaning. Other callers need the same retyping: DownloadMergeOperator passes status and PausedReason.MANUALLY, LocalDataCache compares against FINISHED, and AlbumRecordOperator assigns FINISHED. A test should build objects through both overloads and check the fields. It should also store and reload a record to confirm that status and pausedReason come back unchanged.